The interstitial ad fires at the wrong moment: it shows while a neighbouring page is being built, one swipe before the user reaches page 10, 20, 30 or 40. It should appear only when the user actually lands on one of those pages. The page buttons must also keep acting on the pager that is on screen, even after another picture view has been created.

Right now the ad check runs inside the adapter's page-building method, g. The pager builds the pages beside the current one ahead of time, so reaching page 9 builds page 10 and the ad fires early. The test hides this by jumping to 9, 19 and 29. A second problem is that PictureFragment keeps its ViewPager in a static field. Every new view overwrites it, so button listeners can read a pager from another instance, and the test reads that static field too.

I'll pull the position check out of g into a separate adapter method and call it from the fragment's page-selected callback, f, so only selection triggers the ad. I'll make viewPager an instance field. The test should then look up R.id.viewPager from the activity and move to pages 10, 20 and 30. It should check that landing on 10 uses up the loaded ad, that idling reloads it, and that 20 and 30 leave it unloaded while offline.